The view-binding classes pass raw integer literals to inflate and findViewById, for example DialogClockEvaluateBinding. These numbers say nothing about which layout or view they mean, and they go wrong silently if resource IDs are renumbered. The bindings should refer to resources by name, so they stay readable and correct.

Right now DialogClockEvaluateBinding.inflate passes 2131493227 to inflater.inflate. Its bind method assigns 2131297063 and 2131298883 to id before each findViewById for the comment EditText and the submit TextView. If a lookup fails, the missingId block breaks out with that id still held, so it is the one reported. None of these literals is tied to the generated R class, so a build that assigns IDs differently makes them point at the wrong resources or at nothing. I'll replace each literal with its symbolic reference: R.layout.dialog_clock_evaluate, R.id.et_comment and R.id.tv_submit. The file needs an import of com.app.hongxinglin.R, since it doesn't import it yet.

Control flow stays the same. The order of the lookups, the break on the first null, and the inflate-unattached-then-addView handling don't change. Many other binding classes have the same pattern, such as FragmentMainBinding and AppActivityCurriculumDiscussBinding, and some of them also need the R import. A test should inflate each binding and check that its fields are non-null. It should also check that a missing view reports the name of its symbolic ID.